The inline-player video card class in the channel videocard widgets is called VideoCardView2. The name is a bare numeric suffix and says nothing about what the class is: a feed card that hosts an inline player, with its cover, tags and action or subline row. It should carry a descriptive name. Every place that uses it needs to keep working under the new name, including the instrumented tests that reach into its fields by reflection.

VideoCardView2 is a final LinearLayout that implements MediaViewHost and PlayerState.ProgressListener. It owns the inline player, the tag row held in tagViews, the more button and the bottom panel. The numeric suffix is opaque. I'm renaming it to VideoPlayerCardView, which matches the naming of its helpers: VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback, VideoPlayerSubline and VideoPlayerInfoClickListener. This is a pure rename. The fields, constructor signature and behaviour all stay as they are.

Because this is Java, the file has to move along with the class, and the constructor gets the new name. The package-private helpers each hold a final owner field of the card type, and those fields and constructor parameters change too. Outside the package there are more uses. VideoInfo.channel is typed as the card. VideoItemView has the public videoView and the coverView. Some imports refer to it by name. The javadoc on VideoPlayerSubline mentions the old name, so I'll update that text as well.

The tests need the most care. PlayerTest, ChannelPagesTest and NotificationTest look up moreButton and tagViews with getDeclaredField on the class literal, WebWindowTest looks up moreButton on card.getClass(), and they locate cards with StartProgram.find. The compiler catches the class literals, but the field-name strings must stay exactly as they are. That means I must not rename fields while I'm in here. Some of these tests use fully qualified names rather than imports, so a search on the bare class name is the way to find them. The existing tests are enough to pin this down: the more-button menu still opens panel 204, tag taps still open the follow page, and the web page card still releases its player.